The detail screens have no tests for three awkward situations. The first is opening a place, point of interest or promotion by an id the service doesn't know. The second is turning the device while a screen is still loading its item. The third is receiving an item that has no usable position. In each case, pressing share or go-to could start something meaningless, or the old screen could be filled in instead of the new one. I want these cases exercised for every detail screen so that the current behaviour stays fixed. Share and go-to should do nothing when there is nothing to act on, and only the screen that is actually visible should be built once the load finishes.

The shared test support for the detail screens can start an activity and wait for a given view. There are also openers for the common flows, such as starting a point of interest by id into its tab pager, or searching from the sliding menu. None of these helpers can reproduce the three situations. They can't stop a load part-way, they can't rotate a screen in the middle of a load, and they can't alter the item that a list hands to its detail screen. Each test class would otherwise build that setup for itself, so I'm putting it into this helper class once.

For the rotation case, the load has to be queued but not yet run when the activity is recreated. Otherwise the old instance finishes before it is replaced, and the test proves nothing. I'll point ShadowPausedAsyncTask at a PausedExecutorService, build and set up the activity, and keep both the original instance and the one returned by recreate(). Then I put the executor override back to null before calling runAll, so that any follow-on tasks run normally, and wait with the existing always() condition. I prefer this to pausing the main looper, because the thing I need to hold back is the background load, not UI dispatch. The caller gets both instances back, so each test can assert that the old one stays empty and the new one holds the title, subtitle or markers.

For unknown ids, the screen shows a loading dialog tagged "loading_dialog" while it fetches. I have to wait until that fragment is gone before clicking the share and go-to menu items, or the clicks land before the failure has been handled. That lookup goes through the support fragment manager, so this helper needs a FragmentActivity rather than a plain Activity. The check itself is simply that started(a) returns null. The route screen is different: it reports its error through a toast, so its test makes the same check inline.

For the missing-position case, I'll take the intent a list screen sends, parse its "data" extra with Gson, remove only location_latitude, and put the JSON back. Longitude stays in place on purpose, because a half position has to count as no position at all. The parking and work tests should then check that go-to starts nothing, and that parking hides positionText1. Whether the screens already behave like this still needs checking against the activity code itself.